The community feed's filter buttons re-query the tab but never check whose request that is. A logged-in member's likes could vanish after filtering, and nothing would catch it. The filters test should cover this: a post the member liked still shows as liked after switching filters.

Today, filtersRequeryTheTab opens the community, waits for the first tab's rows, and taps the fitness filter. It then checks that the titles match the server's type=2 list, with 练腿 present and the meal post absent, and goes on to the food filter. It compares titles only. Those would come out the same whether the filtered request carries the member's token or goes out as a guest, so a filter that drops the token passes. I want the test to fail in that case.

I'll set up a member ahead of time: log in a fresh phone and have them like LEGS through api/community/fabulous. I get its id from the server's recommend list, since a like made directly on the server needs no UI. After the fitness filter settles, I check that LEGS's img_zan row shows R.mipmap.dianzan_green. That only works if the app's session is this same member, so I need to confirm that openCommunity runs as the member who just logged in. A guest request would show the post unliked. The food filter checks remain as they are.